The ranking screens (grade, subject, teacher) should count the courses and tasks that were actually created in the selected year and month. Counts seeded separately per month should no longer drive them. A task published today belongs to the current month and should show there, and earlier months should show nothing for it.

In `teacherRankShowsTheTeachersAndOpensTheirTasks`, the test publishes a task and then opens `TeacherRankActivity` for a fixed period, 2024 and month 9. Once the counts come from real records filtered by the picked month, that task lands in whatever month the test runs. A hard-coded September 2024 would then probably show no task for the teacher, and the check on the first row would break. The month picker test changes the same way. It now saves a real course and task, expects "微课：1" and "任务：1" for the current period, and expects zeros after picking 2025/3.

I build the period from `java.util.Calendar` at run time. I could move the clock to a fixed date instead, but that reaches into other code and hides the real behaviour. `Calendar.MONTH` is zero-based, so I add one. There is a small risk if the save and the query fall on opposite sides of a month boundary. The test should confirm that the teacher row and its task appear for the current month.